In the scripted app test, a "back" step always sends a back key to the topmost window, even when the app has handed off to another app. Back there should return to the app, which receives that other app's result as cancelled, as it would on a device.

Right now the "back" step in StartApp's script interpreter takes windows().lastOrNull() and sends it KEYCODE_BACK. When the app has launched another app, the step ignores that and presses back inside the app. On a real device, back would leave the other app and return to ours, and the launching activity would get RESULT_CANCELED with no data. That path never runs now, so cancellation handling goes untested. There is already an `outside` holder recording the activity and intent of the external launch. I'll check it first: if it is set, clear it and call result(activity, intent, Activity.RESULT_CANCELED, null). Only when nothing is outside do I fall back to the key press.

I clear `outside` before delivering the result, so a second "back" reaches the app's window as a normal key. A test should check that, after a launch out, one "back" delivers a cancelled result with null data and no key event, and that the next "back" presses back as before. Whatever sets `outside`, and any other step that consumes it, still needs a look to confirm they agree.